The HomeScreenTest check for the abandoned-cart reminder interval can fail when the test reads the WorkSpec for the scheduled "MageNative" work straight from the WorkManager database on the test thread. The test should read the stored spec reliably and still confirm the configured three-hour interval.

At the moment the test writes an "abondon_noti" preference with a three-hour setting and opens the home screen. It then fetches the unique "MageNative" work info and calls workSpecDao().getWorkSpec on the WorkManagerImpl database directly from the test thread, forcing the result with !!. Room probably refuses main-thread queries unless that is allowed, so running this synchronous DAO call from the instrumentation or main thread is the likely cause of the failure.

My fix keeps the same lookup but runs it on a single-thread executor and blocks on the future with get(). The test still waits for the value, and nothing else in the test needs to change. I considered relaxing the database's main-thread rule or using a test WorkManager setup. Both would mean touching configuration outside this test, so I am not doing either. If the spec comes back null, reading spec.intervalDuration throws before the assertion runs, which is acceptable. The test still pins intervalDuration to TimeUnit.HOURS.toMillis(3).